On the video settings screen, when the main stream option is turned off and disabled, its label shows some arbitrary, half-transparent color instead of the app's usual hint gray. The screen is about to become reachable from the device menu, so users will see it. The disabled main-stream label should look like every other hint text. The quality and settings popups must still open anchored where they do today.

In ConfigVideo, both branches that check subStream and disable mainStream then call mainStream.setTextColor(R.color.font_hint_color). setTextColor(int) expects an ARGB color value, not a resource id. So the generated id constant gets read as a color. Its top byte becomes the alpha, and the label renders partly transparent in a color unrelated to font_hint_color. The fix is to resolve the id first with getResources().getColor(R.color.font_hint_color), in both branches. ContextCompat would avoid the deprecated call on newer platforms, but I'd have to confirm the support library is on the classpath. The plain Resources call works everywhere this code runs.

While I'm in the file, I'll make the anchor argument of the three menu.showAtLocation calls an explicit (View) cast on findViewById. The targets are R.id.quality_text and, in two places, R.id.settingView. This matches what ConfigWifiIp does for its popup anchor. Behavior doesn't change: the gravity values -2 and -1 and the x/y offsets stay the same. The color fix matters now because Main adds ConfigVideo as the first entry of the device context menu, so this screen becomes reachable. A test should open the screen in the sub-stream-only state. It should assert that mainStream is disabled and that its current text color equals the resolved font_hint_color, not the raw id.